The beacon library code marks offline actions with bare numbers for their priority type. 34 means a beacon deleted offline and not yet synced, 36 means a rename made offline, 29 means an add, and 35 means a listen-association edit. These literals are scattered across the library activity, the list adapter, the database manager and the configure interactor, and comments are the only thing tying them together. A typo or a mismatch between the code that writes a value and the code that queries it would silently break offline sync. The meaning of each marker should be named in one place and used the same way everywhere.

In BeaconLibraryActivity the long-press menu checks `isSyncWithServer == 0 && priorityType == 34` and then offers only "Details". The delete path also stamps 34 onto matching items in beaconList. insertToLocalDbInOfflineModeForEditBeaconName sets 36. Elsewhere, BeaconDbManager filters and queries on 34, 35 and 29, and on 34 the adapter shows the "locally deleted" label, turns the beacon name red and disables the row. Several sites repeat the number with a comment explaining it, and others repeat it bare. So the agreement between writer and reader depends on everyone typing the same digit.

The utility package already has StaticValues, and I'm using its ApiPriorities group. It probably holds the other sync priorities, so I don't need to create a separate constants class. I'll replace 34 with PRIORITY_DELETE_LIBRARY_BEACON, 36 with PRIORITY_EDIT_BEACON_NAME, 29 with PRIORITY_ADD_LIBRARY_BEACON and 35 with PRIORITY_EDIT_LISTEN_BEACON. Each file needs the StaticValues import. I still need to confirm that those constants exist and that their values are exactly 34, 36, 29 and 35. If any differ, rows already stored in users' databases would stop matching the queries. That is the real edge case: the values are persisted, so the refactor must not change them. The "!= 34" filter in BeaconDbManager has to keep excluding the same rows.

The old comments that cite the raw numbers can stay for now. They are still accurate, though they are redundant once the names read clearly. Behaviour should be identical.

A test should pin each constant to its numeric value, so a later edit can't drift the stored markers. It should also check that a beacon marked deleted offline still shows only the "Details" option. Finally, the non-synced queries should still return rows written through the offline add, delete, rename and listen paths.